The shared network message handler and the activities that handle server replies disagree about what a reply looks like. The handler checks for one response class, while several activities check for another, and the handler calls progress, tip and account-callback methods under names that the helper and callback interfaces no longer offer. The handler should recognise the same response objects the activities do, and call the current helper and callback methods. Progress handling, tips, the account-status follow-ups and session expiry should behave exactly as before, so that screens stop missing or mishandling replies.

Today `handleMessage` in `NetMessageHandler` treats codes 1 to 4 in a fixed way. Code 1 shows progress through `activity.tipHelper`, and any exception there is logged with `Logger2.logError` rather than rethrown. Codes 2 and 3 cast `msg.obj` to `ApiResponse`, show its `message` as a tip, and then branch on the `RequestParams` carried in `data`. Code 4 hides progress and, when the object is an `ApiResponse`, shows the session-invalid toast and clears login info. Some activities, such as MainActivity, already check `ApiResponse2`. Others, such as WithdrawActivity and TransferActivity, still check `ResultMessage`. The handler uses a third type. A reply of one type silently fails every `instanceof` test written for another.

The fix is to settle on `ApiResponse2` everywhere. I am not adding a bridge or a second `instanceof` branch, because the code offers no sign that `ApiResponse` and `ApiResponse2` share a base type I could check once. Keeping two parallel checks would also let the mismatch come back. So in the handler, the local variable and all three `instanceof` checks and casts for codes 2, 3 and 4 move to `ApiResponse2`. The fields the handler reads, `message` and `data`, are the same ones the activities read on `ApiResponse2`, so the branching on request URIs carries over unchanged.

The tip helper calls also have to follow the helper's current naming. `showProgress` becomes `showLoading`, `showTip` becomes `showToast`, and `hideProgress` becomes `dismissLoading`. MainActivity and MainActivity2 move from `dismiss`/`showMessage` to the same `dismissLoading`/`showToast` pair. GroupListActivity and UserResetPassword also change `showMessage` to `showToast`. The account callback reached through `BaseNetActivity.getInfoCallback(activity)` is handled the same way. The pay-password-invalid path now calls `onActivityResumed(activity)`. The real-name-authed path calls `onEvent()`, and the not-authed path calls `onActivityStopped(activity)`. These names are unclear for what they do. I keep the arguments and the call sites exactly where they are, and I want a look at the callback implementations to confirm they still do the work their old names described.

The edge cases stay as they are, and I must keep them that way. In codes 2 and 3, `dismissLoading` sits outside the `instanceof` block, so a stray non-`ApiResponse2` object still clears the loading view. A disabled request in code 3 still keeps loading visible. In code 3 the tip is still skipped for `validateRegisterId.app` with EBPG0006 or APERUR04, for JAPPSY01, and for `availableLimitOfBankcardQuery.app`. The null checks on `tipHelper` and on the callback remain. In code 4, a non-`ApiResponse2` object still only hides loading and skips the logout.

Beyond the files I am touching, every sender that posts `Message` objects with what 2, 3 or 4 has to produce `ApiResponse2`. Any activity that still imports `ResultMessage` or calls the old helper names needs the same treatment, or it will stop compiling or quietly drop replies. The other screens, such as SetSafeCradActivity, WebPageModuleActivity, SafetyLevelActivity, VerifyActivity4 and UserForgetPassword, are moving over alongside this. Anything left, I should find with a project-wide search.

A test should post a `Message` with what 2 whose object is an `ApiResponse2` with a non-null message. It should assert that `showToast` and then `dismissLoading` are called. A code 3 case with a disabled `RequestParams` should show that `dismissLoading` is not called. Code 3 with `availableLimitOfBankcardQuery.app` should show no toast. Code 4 with an `ApiResponse2` should show that login info is cleared. The same code 4 case with a plain object should show that only loading is dismissed. The real-name branch should be pinned for both "1" and any other value, checking which callback method fires.